On the change-hospital screen, tapping one of the hospital's environment photos can preview the wrong photo, or fail, instead of the one tapped. Tapping a photo should always preview exactly the photo shown at that spot, with its neighbours.

The click listener on the HospitalGridImageAdapter takes the tapped position from the grid, but then looks it up in the activity's selectList. It also passes selectList to openExternalPreview. The grid draws from whatever list was last given to the adapter's setList. That is probably not always selectList, for example when the hospital's existing environment images come from the backend and nothing has been picked yet. When the two lists differ, the lookup either picks the wrong LocalMedia or runs past the end of selectList.

I am not going to keep selectList in step at every place that calls setList. It is simpler to ask the adapter for the list it is showing and use that both for the lookup and for the preview. The adapter needs a getter for this. A test should open the activity for a hospital whose environment images are loaded, tap a photo, and check that the preview opens at that photo without a crash.